In the Robolectric card tests, each helper builds a fresh activity page to host a feed card and never closes it. The cards' download buttons stay attached to a window, so their download receivers are never unregistered and pile up across tests. That leaks state from one test into the next. Each test should tear down the pages it opened, so every test runs clean.

In AppBarCardsTest, `shows` calls `Robolectric.buildActivity(AppCompatActivity::class.java).setup().get()`. It keeps only the activity and drops the controller. After the card is built, the activity is resumed and attached for the rest of the test run. Nothing ever takes it through pause, stop and destroy. The cards' download buttons probably register download receivers while attached and unregister them only when they leave the window, so those receivers outlive each test. ContentCardsTest builds its pages the same way in `card`, so the same fix belongs there. That file is also gaining a test for the home page's pre-register card, which adds another page to close.

I'll keep the `ActivityController`s in a per-test list instead of only the activity. An `@After` method then calls pause, stop and destroy on each controller and idles the main looper, so any posted detach or unregister work actually runs. Adding to the list with `also` keeps the helper's return value unchanged. An alternative is to tear down inside each helper, but in ContentCardsTest the assertions read the card's texts after `card` returns, so the page must stay alive until the test ends. A test should check that a card's texts still match while its page is open. The existing assertions already do that, and they should keep passing once teardown runs after them.